The constructor that discovers mod elements by scanning the "orespawn" mod file for the element tag annotation is cluttered. It holds a variable whose name is misleading and an extra local set that is used only once. Tidy it up without changing behaviour, so it is easier to read.

Right now the constructor fetches the ModFileScanData for "orespawn" into a variable called modFileInfo, even though it is scan data and not mod file info. It then stores getAnnotations() in a local Set, and that set exists only to be looped over once. For each annotation it checks the type against ModElement.Tag, loads the class, and keeps it if the direct superclass is ModElement. None of that logic needs to change. I rename the variable to scanData and loop directly over scanData.getAnnotations(), which drops the intermediate Set.

With the Set gone, the java.util.Set import no longer has a use and should go, unless something else in the file still needs it. I need to check that before removing it. The surrounding try block and the filtering stay as they are. This is a pure refactor, so no new test is needed. An existing check that the same elements still register is enough, and the build should simply compile cleanly.